The cloud storage screen makes many OkHttp requests: fetching lists, playback addresses, the best playback IP and so on. When a request comes back with an unsuccessful status, the callback reports a failure or simply does nothing, but the response itself is never released. Over time this can leak connections and resources, and OkHttp may log warnings about leaked responses. Every callback on this screen should release the response on the unsuccessful path, just as the successful path consumes it. Failure reporting and cancellation behaviour should stay as they are.

In this activity each OkHttp `onResponse` callback checks whether the response succeeded. On success the body is read and parsed, which consumes it. The else branch does something different. In most callbacks it checks `call.isCanceled()` and, if the call was not cancelled, calls `sendFailureMsg(-1)`, `sendFailure(-1)`, `sendFailureMsg(102, -1, -1003)` or `sendFailureMsg2(102, -1, -1003)`. In two places there is no else branch at all, including the "获取最有回放IP" lookup. In none of these cases is the `Response` closed. OkHttp expects every response body to be closed, so each unsuccessful reply leaves the connection and body unreleased.

The smallest fix is to call `response.close()` at the start of each existing else branch, and to add an else branch that only closes the response where none exists. I considered wrapping each callback in try-with-resources or a try/finally that closes the response. That would also cover exceptions thrown during parsing on the success path. However, it changes the structure of about a dozen callbacks, and the success paths already read the body in their own ways. A targeted close on the failure path stays local and does not disturb the current parsing and handler posting. For example, one callback posts a `Runnable` to `mBaseActivityHandler` after the if/else, and that keeps running either way.

Ordering matters. I close the response before checking `call.isCanceled()`, so a cancelled call is still released and the failure-message logic stays exactly as it is. Closing does not touch the body's contents, and nothing on these branches reads the body, so no data is lost. Whether the success paths close the body on every route, especially when parsing throws, still needs a look. It is probably handled by `body().string()`, but I am not changing that here.

No other files need to change. A test should mock a non-2xx response for each request type and verify that `close()` is called on the response. It should also check that the same failure code still reaches the handler when the call was not cancelled, and that no failure message is sent when it was.